Loops over the invoice-property lists in the income invoice server service still cast each element to InvoiceProperty, and the client service casts collection items to IncomeInvoiceInfo. Those casts are redundant noise that clutters the code and triggers warnings. Remove them without changing behaviour.

In IncomeInvoiceServerService, two loops walk TMPwyHelperUtils lists by index. One walks CODEUNCERTAIN_INVOICEPROPERTIES while building the UNION ALL SQL, the other walks APSUPPORT_INVOICEPROPERTIES while collecting table names into invoicePollTableSet. Each element fetched with get(i) is cast to InvoiceProperty. The cast only does something if those lists are raw or loosely typed. It can only go if both lists are declared with InvoiceProperty as their element type, since dropping it only compiles then. I still need to check those declarations in TMPwyHelperUtils before relying on that. The client service has the same pattern: invoiceBills.get(i) is cast to IncomeInvoiceInfo, which suggests the collection's get already returns that type.

Removing the casts is the least invasive fix. Rewriting the loops as enhanced for loops would also work, but it would touch more code and mix a style change into a warning cleanup. Behaviour is unchanged, so the test is simply that the project compiles without cast warnings and that the existing SQL-building and table-collection paths still give the same results.